The tag search results screen calls the support-library bottom sheet, toolbar, RecyclerView and grid layout manager through single-letter methods whose meaning is unclear, such as bottomSheet.b(...), parent.f(view), a(toolbar), g().a("") and o(). These probably do not match the library's public API, and nobody can tell from reading them what each call does. The paging guard also asks the result adapter whether its footer is visible, in a form that needs checking against the adapter. The calls should use the library's named methods so the screen builds and reads clearly. Filtering, paging and layout should behave as before.

At each site the activity's intent is clear from context, even though the calls themselves are not. When a new filter is applied, it builds a fresh SearchResultAdapter, hides the sort bottom sheet and refetches. The grid decoration needs each child's adapter position to work out its column. onCreate installs the toolbar as the action bar with an empty title. The sort sheet gets a peek height equal to the screen height. A scroll listener works out itemsPerScreen as the last visible position plus one. When scrolling goes idle and that value equals the adapter's item count, it loads the next page, but only if fewer than totalCount items are loaded, nothing is loading, and no reload footer is up.

All of this goes through names like b, f, a, g and o, which I cannot trust against the support library. So at each site I use the named method that says what the code means: setState(STATE_HIDDEN), getChildAdapterPosition, setSupportActionBar, getSupportActionBar().setTitle(""), setPeekHeight, addOnScrollListener and findLastVisibleItemPosition. I use findLastVisibleItemPosition rather than the completely-visible variant. itemsPerScreen is compared for equality with getItemCount, so partially visible last items should still count, and the comment describes loading "once the list settles on its last item". The footer check becomes adapter.isReloadShown(). That is probably the name the adapter actually exposes for the reload footer, and I still need to confirm it against SearchResultAdapter. I keep the rest of the guard condition exactly as it is.

The sibling screens need the same treatment. SearchModelByCategoryResultActivity uses BottomSheetDialog, CoordinatorLayout.LayoutParams, getBehavior, BottomSheetBehavior.from and setBottomSheetCallback. SearchModelResultActivity and CategoryModelListFragment use getItemCount and getActivity, and the result activity's count checks move to getItemCount. Other files may still use the unclear calls and need a look.

There are a few edge cases. getSupportActionBar() only returns non-null after setSupportActionBar, so the ordering in onCreate matters. getChildAdapterPosition can return NO_POSITION for a view being removed, and the column modulo would then go negative. That behaviour is unchanged, but it is worth keeping in mind. A test should cover several things. The screen builds. Applying a filter hides the sheet and replaces the results. The toolbar title is empty. The sort sheet opens at full screen height. Grid spacing matches columns. Stopping the scroll at the last item requests exactly one next page, and no request is made while loading, while the reload footer is visible, or once totalCount is reached.